The observer that reacts to order-list state changes in the authorized screen calls the Kotlin runtime and our view helpers through names that don't match their public API. There are single-letter methods on Intrinsics, a bare field read on Pair, and a companion-style extensions holder. As written it probably doesn't build against the real Kotlin standard library, and it is hard to read. I want it to call the documented runtime methods and the project's shared view helpers, like the sibling screen observer, with no change to what users see when switching between the created-orders list and the other states.

Today onChanged casts the value to OrderListState and computes once whether we are in IN_CREATED_ORDERS. From that it toggles driver display on the map, replays lastSizes through animateSheetSize when a Triple is recorded, and resumes the current order unless the tip flag is explicitly true. It also binds or unbinds three observers on createdOrdersViewModel, flips visibility of the created-orders container, alert views and points views, hides the banner, and branches on state.ordinal(). Every required field is guarded by an Intrinsics call followed by throw null, so a missing field ends the call with an exception.

The problem is the names it calls. Intrinsics.d, Intrinsics.k and Intrinsics.c are not methods I can rely on in kotlin.jvm.internal.Intrinsics. The tip flag is read as tipState.g, which is not part of kotlin.Pair's public surface. The visibility and boolean helpers go through AppExtensions.Companion. Pair, Triple and Intrinsics are also used without being imported. The file probably doesn't compile as it stands, and even if it did, nobody can tell what d or k mean without digging. The intent is clear from how each call is used: d sits right after the cast with the "it" label, k precedes throw null with a property name, and c sits inside a null check.

So I map each one to the runtime method with matching semantics. The "it" check becomes checkNotNullExpressionValue, the field guards become throwUninitializedPropertyAccessException, and the lastSizes call becomes checkNotNull. I read tipState.g as the first component of the pair, which is probably the boolean tip flag the comments describe, so it becomes getFirst(). The helpers isTrue, setVisibleOrGone, isViewVisible and setVisible move to static calls on ResourcesManager, which the sibling AuthorizedScreenObserver is also moving to for setVisibleOrGone and combineTime. I prefer that to keeping a companion wrapper just for this file, because it keeps both observers on one helper surface. I still need to check that ResourcesManager exposes all four of these as static methods with the same null-tolerant behaviour.

Behaviour must stay put. throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable, as before. checkNotNull on triple is redundant inside the triple != null check, and that is harmless. isTrue has to keep treating a null Pair or a null first value as not true; otherwise the resume logic and the early returns in ordinals 0, 1 and 3 would flip. setVisibleOrGone and isViewVisible must still accept null views, since the bindings are often null here. In ordinals 2 and 3 the null fallback is topAlertViewImpl, which the comment says is always null.

Beyond this file, AuthorizedScreenObserver gets the same treatment, and other files in the module probably do too. Any place still calling AppExtensions.Companion or the short Intrinsics names needs the same pass, or the module still won't build.

A test should drive the observer through each OrderListState with the tip flag true, false and null, and check which views end up visible or gone. It should also confirm that the three created-orders observers are attached only in IN_CREATED_ORDERS and that resumeOrder runs only when the flag is not true. With an unset view model the call should throw Kotlin's UninitializedPropertyAccessException naming the property, and a null state should fail fast.